The add-commodity screen contract still uses parameter names from an unrelated trial-product feature: type, typeCategoryId, probationPrice, describe, picture, hot and others. The values actually passed are distribution template settings, index image, price, commissions, stock and store id. Anyone calling itemAdd, itemEdit, upload or itemDist can easily put an argument in the wrong place. The presenter and model parameters should be named for what the store-goods API really receives, with no change in behaviour.

The model side of AddCommodityActivityContract already has meaningful names for itemAdd and itemEdit: distributionTempId, distributionTempType, DistributionValue, image, name, price, promote, the two commissions, status, stockCount, storeId, shoppingSkus and detail. The presenter interface still declares the old trial-product names, and AddCommodityActivityPresenter forwards them to the model in the same order. So today "name" lands in the model's image slot and "describe" lands in its name slot. That works at runtime but reads wrong. Model itemDist calls its argument type even though it is appended to HttpUrl.DISTLIST as a store id. The presenter's upload calls the size argument type. The types match position by position, so renaming everything to the model's vocabulary (indexImg, price, storeId, detail, size and so on) changes no signatures and no call order. I'm renaming rather than reordering parameters. Reordering would silently change meaning at every positional call site.

The presenter implementation needs matching renames, including the onError parameter becoming msg. The model's itemDist comment and URL concatenation should say storeId. I'm leaving the presenter's itemDist(token, id) alone. The activity's call sites still need a look to confirm the values they pass line up with the new names. The sibling contracts (AddLiveShop, FreightSetting, CreationLive) get similar treatment. A useful test mocks the model and checks that the presenter forwards each itemAdd and itemEdit argument to the same position unchanged.